The popup code imports ExoPlayer under the alias VideoPlayer. The alias hides which library type is in use and makes the signatures harder to search. Refer to the player by its real name, ExoPlayer, in these popups. Behaviour must not change.

Right now VideoPopup and FeedImagePopup import com.google.android.exoplayer2.ExoPlayer as VideoPlayer. Their changeProgress(player: VideoPlayer) polling functions take that alias. Anyone reading the code has to trace the import to learn that VideoPlayer is ExoPlayer. A search for ExoPlayer misses these signatures. Dropping the alias and typing the parameter as ExoPlayer is purely a rename at the type level. The body of changeProgress is untouched: it still reads player.duration, cancels the previous job and launches in lifecycleScope.

I'm not adding a typealias or a wrapper interface. Either one would just move the indirection somewhere else. Other files using the alias probably need the same treatment, and I still need to check that nothing else in these files names VideoPlayer, or compilation breaks. There is no behavioural change to test, so a successful compile plus the existing progress behaviour is enough.